In BillPresenter, bindBillCustomer and cancelBill take a parameter called noticeId, but the value is a goods bill id sent to the server as GoodsBillId. The name misleads callers and readers into passing a notice id. The parameter and its doc comment should say bill id.

Both bindBillCustomer and cancelBill take a String named noticeId and put it straight into the params map under the key GoodsBillId. The doc comment on bindBillCustomer also says "noticeId is sent as GoodsBillId". The name probably comes from copying the notice-handling code; the presenter still uses NoticeCallbacks.NoticeCallba… for its view type. cancelBill's own comment already says the request "carries only the bill id", so the code contradicts itself. I'll rename the parameter to billId in both methods and fix the comment to match.

This is a rename only. The GoodsBillId and CustId keys, the Gson serialisation and the result handling stay the same, and Java parameter names don't affect callers, so no call sites need to change. I'm deliberately not renaming the NoticeCallbacks interface here. That change reaches into other files and goes beyond this task. A test could check that the serialised JSON still maps the passed id to GoodsBillId in both methods.